The internal Characteristic base class is out of step with the public GATT access API it implements. It still exposes descriptors through a Java-style getter and accepts a nullable DataWriter for writes. It also builds UnexpectedDisconnectException with a parameter name that no longer matches. The core module should compile against the current API again, with writes that require real data and descriptors read as a property.

Characteristic implements the public characteristic interface but overrides getDescriptors() as a function, while the interface probably now declares descriptors as a val. It also declares write and createWriteAction with a nullable DataWriter?, which probably no longer matches the interface signature. In convertCancellationException, the DisconnectCancelledException branch constructs UnexpectedDisconnectException with a description argument. That exception probably now takes message, like a standard Throwable. So the mismatch is on the API side, and I adapt the base class rather than add shims. I turn descriptors into a property whose getter returns descriptorList. That keeps the documented behaviour that the live backing list is returned and later adds stay visible. Copying the list would silently break that contract.

Making DataWriter non-null is a signature change to the abstract createWriteAction. Every platform subclass has to follow, and any code that relied on passing null to mean "write nothing" needs a look. Those callers should probably pass an empty writer instead. Alongside this, the Android descriptor wrapper is tidied: it imports Id and Properties from the API Descriptor and gets a private Int.checkFlag extension. Tests should pin down three things. Descriptors added after reading descriptors appear in that collection. A disconnect during an action still surfaces as UnexpectedDisconnectException with the message "Action cancelled due to disconnect" and the original cause. Write still enqueues the action and awaits it.